The sport colour theme is moving to a smaller set of shared tone names. The old per-purpose getters are being replaced. The item binding for this card still reads the old names for the header, label, card background and border colours, so it needs to use the new theme accessors. The card's colours must stay the same.

Inside its sportColors null check, this binding currently reads getSecondaryCardColor for cardHeaderBkg, getLabelColor for labelTextColor, getCardColor for cardBkg, and getBorderColor for borderColor. The ColorTheme type is being reshaped around generic tones, so these getters are going away. Other bindings are switching card backgrounds to getPrimaryTone and label or subtitle text to getTextShade. I follow the same mapping here: getSecondaryTone for the header, getTextShade for the label, getPrimaryTone for the card. Keeping the names consistent across bindings keeps the palette uniform. I leave getAccentColor, getPrimaryTextColor and getSecondaryTextColor unchanged.

Border colour is unusual. It becomes a method called borderColor() rather than a property getter, and the Kotlin adapter also changes to call borderColor(). So I call it that way and update the generated comment to match. If sportColors is null, the fields keep their defaults exactly as they do now. I should still check other callers of the old getters in files I haven't touched. A test should pin down that each view receives the expected tone values from a known theme.